The binding adapters in ViewBindingsKt have inconsistent, overlapping names. The same operation is called setItems, setListItems or setInsertedItems depending on the screen, and names like setItemBinding say little about what happens. Generated bindings such as the loyalty profile card should call one clear, consistently named set of adapters.

This binding's executeBindings calls three adapters: ViewBindingsKt.setTextResource for the details button label, setItems for the recycler list, and setItemBinding for the per-item binding. Elsewhere the same list update goes by other names, setListItems in the answers list and setInsertedItems in the poll options. The text-resource setter also exists as setTextOrMediumSize. The adapters are being consolidated under clearer names: setTextRes, updateItems, bindRecyclerItems, and, in the cart screen, addDividerDecoration, setItemAnimator and submitRecyclerState. Every call site has to follow.

Here I only swap call targets. The dirty-flag masks (0x8c, 0x8a, 0x88), the argument order, the trailing false, false pair and the shared visibility for button, list and subtitle all stay as they are. The renamed Kotlin functions need the same signatures, and probably the same binding-adapter attributes, so that behaviour is unchanged. Other generated bindings need the same update. A test should check that the loyalty list, its item binding and the toggle label still render after a rebind.